The method in LiveGameTexasFragment that grows the coin-change animation views has three loops. Each one, besides the layout params it actually uses, builds a second RelativeLayout.LayoutParams named layoutParams1 and then never touches it. This creates a throwaway object and repeats dimension lookups on every iteration. It also leaves unused-variable warnings and confuses anyone reading the code, who may wonder whether a second layout was meant to be applied. The wanted outcome is code that creates only the layout params each added view really needs, with no change in how the coin views appear or are positioned.

The fragment tops up its pools of coin views so they match the sizes it needs. For lose coins and drop coins, each missing LoseCoinView or DropCoinView gets a coin_change_size by coin_change_size RelativeLayout.LayoutParams. That object is centered horizontally and passed to coinChangeLayout.addView, and the view goes into loseCoinImageViews or dropCoinImageViews. For the text, each inflated StrokeTextView gets wrap-content params and is added to coinChangeTextLayout and changeCoinTextViews. In all three loops a layoutParams1 is built with the same arguments right after layoutParams. It has no rule added and is never passed anywhere, so it is dead code, probably left over from editing.

The fix is to delete those three allocations. I considered making the views share one params object, or hoisting the dimension lookup out of the loops. I'd rather not. Each view attached to a ViewGroup needs its own LayoutParams instance, and sharing one brings in aliasing risks that have nothing to do with this cleanup. Hoisting is a separate refactor. Keeping the change to dead-object removal means the behaviour is identical by construction.

Edge cases are minimal. Constructing RelativeLayout.LayoutParams and calling getResources().getDimensionPixelOffset have no side effects that the layout depends on. So dropping the extra calls cannot change sizing, the CENTER_HORIZONTAL rule, or the order of views in coinChangeLayout and coinChangeTextLayout. Nothing else in the file should reference layoutParams1, because each one is declared inside its loop body. I'll still grep the rest of the method to be sure the name isn't reused further down. No other file needs to change.

A test doesn't need to assert anything new. The behaviour to pin down is that after the pool-growing code runs, the list sizes match the requested counts. Every added coin view should report coin_change_size for both width and height and carry the CENTER_HORIZONTAL rule, and the text views should have wrap-content params. If an existing UI or instrumentation check covers the coin-change animation, it should keep passing unchanged.